Component and rule IDs are written as bare numbers throughout the schema model and its tools, for example `getComponentID() != 0` to mean "parent is the schema", or 42 for redefine. That makes the code hard to read and easy to get wrong. The checks in the serializer and elsewhere should say what they test by name, with no change in behaviour.

The Serializer tests `component.getComponentID()` against the literal 0 in two places. In writeNamespaces it returns early unless the component is the schema. In the tag-writing path it casts to Schema only for the schema, then emits namespace declarations. The comments already explain that 0 means "schema", so the number carries meaning that the code never states. The same magic values are spread across Utils, Particle, Element, Attribute, SimpleType, Builder, Accessor and the enumerator tools. Those include 6 for simple type, 7 for element, 9 for attribute, 25 for key-ref, 42 for redefine, 3 as the annotation ID passed to `getContent`, and rule IDs such as 3, 5 and 8.

Constants already holds named values such as REF_IDS_TYPE. I'll put the ID and rule constants there and swap every literal across those files, rather than adding per-class helpers like isSchema(). That keeps every comparison in one style and every number in one place. Here I only need to import Constants and use ID_SCHEMA in both checks. ID_SCHEMA must equal 0 exactly, or the Schema casts would break. Existing serialization tests should keep passing unchanged: namespaces are written only on the root schema element.